The main menu cannot play rewarded videos. The video check always reports that no video is available, so the free chips offers on the menu and in the out-of-chips dialog never lead to a video. Players should be able to watch a video for chips from either place.

The menu should start the rewarded videos when it opens. The out-of-chips dialog's free chips button should show a video whose reward goes to the table, not to the menu. While a video is finished and not yet closed, the video offer should be off.

Right now DashBoard's onCreate builds a Handler whose switch has only a default case, and it sets up nothing for ads. RewardedAdManager.isVideoAvailable simply returns false. So the free chips paths have nothing to show. I plan to add a small facade, AdManager, that wraps the mediation's RewardedVideoManager. The menu calls its init with itself in onCreate, after the handler exists, and keeps the instance in a field.

The out-of-chips dialog reaches the menu through a message. I'll handle what 30081 there by clearing adsShown and then calling show. Clearing the flag is how I tell the two sources apart: when adsShown is true, the video came from the menu's own free chips and pays the menu's 1000-chip reward. When it is false, the reward belongs to the table. I'll also keep a reference to the hourly bonus dialog, so its free chips button, FreeChipsClickListener, can close it before the video starts. A video that plays to the end turns DialogHelper.adsEnabled off, and closing it turns it back on. Two small methods on the menu do that toggling, so the listener doesn't need to reach into DialogHelper itself.

One edge case is showing a video before the network has loaded one. That should report a failure (code 509) through the listener rather than crash. Tests should pin down that a video is available only once the looper has idled after the menu opens. They should also check that a show reports completed, rewarded, closed in that order, that the shown video is then used up, and that the next video loads after another idle. The listener wiring still needs a look.